This mapping file still imports the unclear types `av.a0_2`, `av.d0_2` and `ru.f_2`. The related mappers now use the RxJava 2 types directly. This file should refer to the same map, on-error-return and `Function` types, so the mappers agree and build together without changing any mapping behaviour.

The file's body uses `a0_2` and `d0_2` as operator wrappers and `f_2` as the mapping-function interface. Their packages, `av` and `ru`, are unclear. In the sibling Java mappers the same names are being swapped for the real RxJava classes: `av.a0_2` becomes `io.reactivex.internal.operators.observable.ObservableMap`, and `ru.f_2` becomes `io.reactivex.functions.Function`. The old packages probably stop being the source of these types, so this file has to move with them.

This file is Kotlin, so I can use import aliases (`ObservableMap as a0_2`, `ObservableOnErrorReturn as d0_2`, `Function as f_2`). That points every use at the right type without touching the mapping branches, and keeps the change small and low-risk. Renaming every call site would be cleaner to read but means more churn in logic I don't otherwise need to change. Mapping `d0_2` to `ObservableOnErrorReturn` is my inference, and I still need to check that its constructor takes the source and function arguments the body passes. `a0_2` already matches the source-plus-function shape used in the Java mapper. The check that matters is that this file compiles and that each mapping id still returns the same kind of stream as before.